The header-building and click-listener code in SectionListPanel is hard to read because its local names look like leftovers: sectionPanel1, panel1Layout, gap3, header2 and a constructor parameter called label2. They carry numeric suffixes that point to no sibling, and they suggest the header is an ordinary section row. I want these names to say what the things are, a header panel, its layout and the gap before the second label, so the next reader does not go looking for a "1" or "2" that does not exist. Nothing visible on screen should change.

Right now buildHeader creates an ArticleRowPanel subclass whose getHeight returns half of the super value. It gives the panel a MigLayout with no insets and no gap, adds two PageLabels ("view section" and "view articles") in a scaled Serif font, and computes a leading gap for the second label from the panel width minus both label widths. The locals are named sectionPanel1, panel1Layout and gap3. In the constructor, the result of the second buildHeader call goes into header2, which gets " wrap, gapbefore 20". LabelClickListener's constructor takes label2 and assigns it to the field label. None of the suffixes mean anything, since there is no header1, panel2 or gap1 nearby, and "sectionPanel" misdescribes a header.

This is a rename and nothing more. I rename the locals to headerPanel, headerLayout, gap and header. In LabelClickListener I rename the parameter to label and assign it through this.label, which is the usual Java way to handle a parameter that shares a field's name. I must not drop "this.", because without it the assignment would set the parameter to itself and leave the field empty. I do not want to fix the odd double call to buildHeader here, where the first result is discarded but still added as a child. That changes layout behaviour, the existing comment already documents it, and it belongs in its own change.

I need to watch for shadowing. Naming the constructor local "header" could clash with a field of that name, so I should check the class for a header field. If one exists, the constructor would shadow it, which is legal but confusing. Inside buildHeader, "gap" has to be unused elsewhere in that method, and it is. Every reference has to move with its name: the layout's setLayout target, both PageLabel parents, the width calculation, the string concatenation and the return. Since all of these are locals or a parameter, nothing outside the file should be affected.

No behaviour should change, so the existing tests, if there are any, are enough. A useful check would build a SectionListPanel and confirm that clicking a label still sends the right PageLabel to the listener. That catches a missed "this." in the constructor. A second check would confirm that the header children and layout data are unchanged.